The sticky-header helper is written against a recycler-list type with an unclear name (`pc`) and opaque member calls such as `e(view)`, `f()` and a nested `pc.p` layout-params class. Callers holding an ordinary androidx `RecyclerView` cannot easily use it, and anyone reading the header-positioning logic has to guess what those calls mean. The helper should accept a standard androidx `RecyclerView` and be expressed through that library's public API, with header placement, padding handling and push-by-next-header behaviour exactly as they are today.

Right now every method that touches the list, including `getStartPaddingIfHorizontal`, `getTopPaddingIfVertical`, `isViewUnderHeader`, `findStickyHeader`, `setHeaderRect`, `isPushedByNextHeader`, `adjustHeaderOffset` and `getHeaderBounds`, takes a `pc`. Inside, the code asks the layout manager `f()` to decide whether to add the start or top padding. It casts child layout params to `pc.p` and calls `recyclerView.e(view)` to get an adapter position, which it then compares with -1. The logic itself reads sensibly. The trouble is only in the vocabulary. From how they are used, `e` behaves like a child-to-adapter-position lookup, and `f()` decides whether padding counts, so it behaves like the clip-to-padding query.

I'm going to retype all of these parameters to androidx `RecyclerView`. `pc.p` becomes `RecyclerView.LayoutParams`, `e(view)` becomes `getChildAdapterPosition(view)`, and the layout manager's `f()` becomes `getClipToPadding()`. That means importing `androidx.recyclerview.widget.RecyclerView`. I don't want to add an adapter layer that wraps a `RecyclerView` in something shaped like `pc`. It would keep the opaque names alive and add indirection for no benefit. The point of the work is that this class speaks the library's own API.

The mapping has to preserve behaviour. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, for a view that is not bound to an adapter position. So the existing `itemIndex == -1` and `headerPosition == -1` guards keep their meaning, and I'll leave them as they are. The same holds for `nextHeaderPosition` in `getHeaderBounds`. That one is passed straight to `viewProvider.a` with no -1 check, but it only runs after `isPushedByNextHeader` has already returned true, and that method bails out on -1 for the same view. The padding helpers still return 0 whenever clip-to-padding is off. I need to be sure I'm choosing the right accessor: it is the layout manager's `getClipToPadding()`, since the code goes through `getLayoutManager()`, and not the view's own method. `getLayoutManager()` can return null on an unattached list. The current code would fail the same way there, so I'm keeping that as it is.

This class also hands the list to collaborators: `orientationHelper.a`, `orientationHelper.b` and `viewProvider.a`. `insetsHelper.a` only takes a rect and a view. Those collaborators probably take `pc` today and will need the same retyping for this to compile. The callers that construct or invoke this helper, most likely an item decoration, need a look as well. The adapter and insets helper interfaces (`y94`, `ca4`) don't touch the list type in these methods, so I can leave them alone for now.

Anything that reads the casted `RecyclerView.LayoutParams` further down in `isViewUnderHeader` has to resolve to the androidx fields. I'll check that the margin reads there still compile against the new type and mean the same thing.

A test should pin the padding rule: with clip-to-padding on, `getTopPaddingIfVertical` and `getStartPaddingIfHorizontal` return the list's top and left padding, and with it off they return 0. It should cover `isViewUnderHeader` and `isPushedByNextHeader` returning false for a detached child whose adapter position is `NO_POSITION`. It should also check that `getHeaderBounds` gives the same rectangle for a vertical and a horizontal list, both with and without a following header pushing the current one.